The camera node class still uses the old point type and the old static drawing helper. The rest of the project is moving to the newer vector and bitmap-drawing classes, and neighbouring classes such as the bone and trigger objects already use them. CamNode now fails to build against those classes and mismatches its callers, who pass it the new vector type. Please bring CamNode onto the same types without changing behaviour: camera following, node activation and the debug overlay (bounds boxes, the lock countdown and anchor labels) must work exactly as they do now.

CamNode holds several positions as Point. focusPoint, the public nodeRect, primeTarget and the scratch tmpPoint are Points, and Point also appears in three public signatures: the constructor's nodeRectPos, paint's offset, and the topLeft argument of containsPoint. The debug drawing goes through static calls on Bitmap. paint uses drawPixelBox for the node bounds, green for the current node and grey for the others, and drawTextTinted for the "Locking in" countdown. paintAnchorLabel uses drawTextColored and drawTextFull for the "ANCHORED" label on each edge.

The need comes from the wider migration. BoneObject is dropping Point, Rect, PolygonMap, DictionaryKeyValue and SpineSkeleton for Vector32, ScaledRect, MapManager, ObjectCache and SpineAnimator. TriggerObject is written against Vector32 and Bitmap2, and ScaledRect itself imports Bitmap2. CamNode already uses ScaledRect and ObjectCache, so Point and Bitmap are the only old types it still depends on. Until those go, callers passing a Vector32 into the constructor, paint or containsPoint won't line up with it.

I'm doing a straight type swap, not an adapter that converts Vector32 to Point at the edges. nodeRect is public and other code probably reads it directly. paint runs every frame, so a conversion there would allocate or copy for nothing. The code only ever touches .x and .y and calls the no-arg constructor. TriggerObject already does both with Vector32, so the bodies can stay as they are. For the drawing calls I switch the class name and keep every argument. I still need to confirm that Bitmap2's drawPixelBox, drawTextTinted, drawTextColored and drawTextFull take the same parameter order and colour ranges, because a swapped pair of floats would compile and quietly misplace the overlay.

Behaviour has to stay identical. containsPoint keeps its two modes: activateBy 0 tests rectangle overlap, and any other value tests whether topLeft is inside the bounds. Both use strict comparisons, so touching edges don't count. The bounds parsing in the constructor stays as it is, and so does the lockDelay / 60 display. paint keeps its try block, which only logs exceptions so a bad debug draw never stops the frame. One thing worth a separate look: ScaledRect documents y growing downwards, so I'd like to check how its top and bottom edges are ordered against the point-inside comparisons. I'm not changing any comparison as part of this type migration.

Outside this class, I need to update the code that builds CamNode and passes nodeRectPos, probably the level or camera manager. The same goes for whoever calls paint with an offset and whoever calls containsPoint. I'll search the project for the remaining Point and Bitmap references around the camera code so nothing still refers to the old classes. Once every user is moved, the old types can be retired.

A test should build a CamNode from a known bounds attribute and node position and check the resulting rectangle. It should call containsPoint in both activateBy modes with a Vector32, covering a point well inside, a point exactly on an edge (expected false), and an overlapping versus merely touching rectangle. For the overlay, a smoke check that paint and paintAnchorLabel run through all four anchor modes without logging errors, for both the current and a non-current node, would catch any argument mismatch in the new drawing helper.